When a user presses and releases a link in ClickableSpanTextView, the fade animation is meant to temporarily tint the link's text. Instead, every animation frame and every touch leaves another foreground color span on the link range, and none are ever cleaned up. Over repeated taps the text's span list keeps growing, costing memory and layout work, and stale tints can linger. The wanted outcome is that at any moment the link carries exactly one animation color span of this view's own, so its appearance reflects only the current frame and nothing accumulates.

Right now the down and up animators in ClickableSpanTextView each register an update listener that, on every frame, builds a new ForegroundColorSpan from getDisableColor(mCurrentColor, alpha) and calls setSpan over the range i to i2 with flag 18, SPAN_INCLUSIVE_INCLUSIVE. The comment even says it: each frame adds a new span and the newest wins the drawing. The touch handler does the same on a press, assigning a fresh span at 0.3f alpha before calling animateDown. Nothing ever calls removeSpan, so the previous frame's span stays attached to the Spannable. A single press-and-release animation probably leaves dozens of spans, and they pile up with every tap.

The fix is to remove the current foregroundColorSpan from the spannable just before replacing the field with a new one. I do this in all four listeners and once in the touch handler, after the bounds check on spanStart and spanEnd and before the action branch, so whatever span the last animation left behind is dropped before the next press or release starts. Because the field always points at the most recently attached span, removing it keeps the count at one. I keep the existing structure of fresh spans per frame rather than trying to mutate a span in place, since ForegroundColorSpan's color is fixed at construction; a custom mutable span would be a bigger change than this needs.

Edge cases: on the first touch the field may be null or may reference a span attached to a different Spannable; removeSpan on a span that isn't present is a no-op, so that's fine, though null handling is worth a look. If a release arrives while the down animator is still running, both listeners share the same field, so whichever runs removes the other's latest span; that matches "newest decides." After the up animation finishes, its final span remains attached, which is the intended resting color. The comment about flag 18 needs updating to say each frame replaces the previous span.

A test should press and release a link, let the animators finish, then query getSpans over the link range for ForegroundColorSpan and assert only one span from this view remains, and that repeated taps don't grow that count.